The SubjectConfirmationData conversion code in SubjectStatement, and the similar code in Advice, still casts values to org.jdom2.Element that are already typed as elements. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

When SubjectStatement reads a confirmation, it takes the first child of the conf element, detaches it and makes it the root of a new Document for DOMOutputter. When it writes one, it wraps the result of DOMBuilder.build(confirmationData) in a new SubjectConfirmationData element. Both places cast explicitly to org.jdom2.Element. In JDOM2, getChildren() returns a typed list of Element, and DOMBuilder.build on a W3C element returns a JDOM Element. Element.detach() also returns Element. So neither cast does anything. They are probably leftovers from an older untyped API. I remove them and leave the calls as they are. I also keep the detach calls and the comments that explain them, because setRootElement and addContent reject content that still has a parent.

Advice uses the same getChildren().get(0).detach() pattern, so I clean it up the same way to keep the two consistent. Runtime behaviour does not change. The main check is that the code compiles. An existing round-trip test of subject confirmation data should still pass, and it should still show that the caller's element loses its child on read.